The writer tasks return bare integer status codes, such as 2 for "continue" and 4 for "failed", from their write and post-row trigger paths. These numbers are hard to read and easy to mix up. The returns should use the named status codes, and behaviour must stay exactly the same.

In this writer, the main write path returns 4 when the flush or write throws and 2 when it succeeds. The post-row trigger method also returns 2 early when no post-row triggers are configured. A reader has to remember that 2 means "continue" and 4 means "error". The trigger contract in BaseTask is documented with the same bare numbers: 1 means skip, 2 continue, 3 abort. I'm switching this class to the named codes OK and ERROR. The same sweep covers BaseTask.executeTrigger (NEED_MORE, EOF) and the sibling writer, mapper and processor tasks, so the convention reads the same everywhere.

The named codes must keep the numeric values the callers already expect. Some callers still compare against literals, for example MeasValWriterTask checking result == 1 or 4. So this is a pure rename, and any drift in value would quietly change control flow. A test should check that a failing write still yields ERROR (4), a successful one OK (2), and that an empty post-row trigger list still returns OK.